When a non-low-power camera is opened from startup within 30 seconds of the start time, `goToPlay` should route to the one-click call screen. Today it still points at the old v1 one-button call screen by a hard-coded class name. So the v2 OneClickCallActivity is never launched, and the duplicate-screen guard never recognises it. The flow should open the v2 call screen and skip it when it is already on top.

Right now `CameraInfo.goToPlay`, on the startup path within 30000 ms, compares `ActivityUtils.getTopActivity()?.javaClass?.name` against the string "com.arcsoft.closeli.oneclickcall.v1.OneButtonCallActivity". It then calls `intent.setClassName` with that same string. The comments say this was "by name until OneButtonCallActivity joins the build". Now that the v2 `OneClickCallActivity` in `com.arcsoft.privarex.oneclickcall.v2` is in the build, both string uses are stale. The guard never matches the real call screen, and the intent targets a class that is probably not there. I'll import the class and use an `is OneClickCallActivity` check plus `intent.setClass(activity, OneClickCallActivity::class.java)`, the same way the `else` branch already does with `LivePreviewActivity`. That gives a compile-time reference, so a later rename can't silently break the launch. I'll also fix the log text so it names OneClickCallActivity.

The `.imgBlur` extra and the `return false` when the screen is already on top stay as they are. `OneClickCallHelper` has the same by-name workaround for `VideoTalkActivity`, so it should switch to a type check too. GoToPlayTest should assert that the started component is `com.arcsoft.privarex.oneclickcall.v2.OneClickCallActivity` and that `.RestartActicity` and a non-empty `.imgBlur` are still present.